Several settings and index screens pass bare numbers when they talk to the device layer. They use 41222 as the command code for reqTap, 4660 as the message type that carries a parsed XML reply, and 12287 as the timeout message. Nothing at the call site says what these numbers mean, and a mistyped value would go unnoticed. The client WiFi settings screen should use the shared, named definitions for these codes, as the other activities are being moved to do. Its behaviour must stay exactly the same.

In SettingClientWiFiActivity, reqGetWifiPara, the first WiFi list request, and the paging request in onLoad all call NetManage.getSingleton().reqTap with the literal 41222. The handler switch uses case 4660 for the branch that casts msg.obj to a StructDocument and reads the reply. The same numbers appear in SettingNetControlActivity, SettingInternetParameterActivity and the B2C index activities. In those places 41222 is always the smart-command code, 4660 always means an XML document is in msg.obj, and 12287 is the timeout message. Because these values are repeated by hand, there is no single place to check or change them.

I'll point each use at the constants in com.tech.define.MsgDefined: CMD_CMS_SMART_CMD for the request code and CMD_XML for the reply case. I'll add the import and keep everything else in the file as it is. The case label must still compile, so CMD_XML has to be a compile-time int constant. I still need to check that, and that its value is exactly 4660 and CMD_CMS_SMART_CMD's is 41222, because a drifted value would silently break replies. I'm leaving the paging condition in onLoad, and the way the m_isLoading and m_isFirstLoad flags are set, alone. This is a rename, not a logic change. A per-file private constant is the other obvious choice, but it would only spread the duplication across files.

The other activities get the same treatment, and WpB2cIndexNewActivity and HbB2cIndexNewActivity also switch 12287 to CMD_TIME_OUT. A useful test is a small unit check that asserts the MsgDefined values equal 41222, 4660 and 12287. A second check should confirm that the WiFi screen still sends a request with the smart-command code on open and on paging, and still handles an XML-type message.